The language picker in MainActivity handles its clicks with inline lambdas. Other dialog buttons in the activity, such as Cancel with NoOpDialogListener, already use named listener classes from app.ui. I want the picker's list-selection and OK handling moved into named, reusable listener classes in that package as well, so the dialog code reads consistently and each piece can be tested on its own. Behaviour must not change. The dialog still opens on the stored index, OK still saves the chosen index and rebuilds the activity, and Cancel still saves nothing. onBackPressedRefresh should also get start/end section markers like its neighbours.

Today the dialog reads "prefrences_selected_language" from the "prefrences_for_ads" preferences into a local var, selectedLanguage, and uses it as the initially checked item. The single-choice lambda overwrites that var on every tap. The OK lambda writes it back with edit().putInt(...).apply() and then calls recreate(). Cancel already uses NoOpDialogListener.INSTANCE. The only obstacle to pulling the two lambdas out is that they share a captured, mutable local. A separate class cannot close over a var, so the selection listener and the apply listener need a shared mutable holder that both receive.

I plan to use kotlin.jvm.internal.Ref. An IntRef holds the index: the selection listener writes its element and the apply listener reads it. Both listeners get the same instance, so a tap is visible at OK time. I am also wrapping the SharedPreferences in an ObjectRef. Passing the preferences object directly would work just as well, but keeping both arguments as holders makes the apply listener's constructor uniform. I considered having OK ask the dialog's ListView for its checked position instead of tracking taps. That would tie the listener to the dialog's internals, and a shared holder is simpler. The activity goes to the apply listener as its third argument so it can call recreate().

The order inside the apply listener matters. It has to store the index first and call recreate() afterwards, as the lambda does now, so the rebuilt activity picks up the new language. The initial value must still come from the same preferences file and key, including their existing spelling. Otherwise the dialog would open on a different item than the one that gets saved. Cancel must leave the stored value alone, and dismissing without pressing a button must too; neither path touches the holder's consumer. LanguageSelectListener and LanguageApplyListener still need to be written in app.ui with these constructor shapes, and I need to check that they match what MainActivity passes. I will also add the "start/end onBackPressedRefresh" markers so that method follows the same convention as postDelayedRefresh around it.

Tests should cover the following. A selection callback with a given `which` updates the shared IntRef. Pressing OK writes exactly that value under "prefrences_selected_language" and then calls recreate() on the activity. Pressing OK without any selection writes back the originally stored index. Cancel writes nothing.